The broadcast service names are confusing. The interface is called BroadcastApi2, and BroadcastApi is the concrete HTTP client that implements it. Anyone reading the injection modules or the dashboard fragment gets this backwards. The interface should carry the plain name and the implementation a client-style name. Behaviour should stay the same.

Right now the Guice module binds BroadcastApi2 to BroadcastApi. BroadcastApi is a class holding injected ApiClient, ConfigStore and MessageBus fields. Its fetchBroadcasts issues a flagged GET on "/broadcasts" and passes a BroadcastListCallback. StaticBroadcastSource and BroadcastsDashboardFragment depend on BroadcastApi2, so the "2" suffix sits on the abstraction, not on an alternative implementation. I'll turn BroadcastApi into the interface with the single fetchBroadcasts method and move the HTTP code unchanged into a new BroadcastClient class. That matches the naming already used for AddressSuggestionClient and BillsClient. I'm not adding a shim interface, because keeping BroadcastApi2 around would just keep the confusion alive.

Every reference has to move together. That means the imports and binding in this module, the two mock modules that bind to StaticBroadcastSource, the fragment's injected field, StaticBroadcastSource's implements clause, and BroadcastListCallback, which holds a reference to the concrete client. There is no behaviour change, so a test only needs to check that the injector resolves BroadcastApi to BroadcastClient here and to StaticBroadcastSource in the mock modules.